The callback classes in this UI code, including the search screen's handler and the member form and delete dialog actions, implement the project's own single-method callback interfaces (t2.c_2 with h, t2.a_2 with a, t2.e_2 with g) and return a private unit value. Ordinary Kotlin lambdas and any code that expects the standard Kotlin function types therefore cannot use them without wrapping, and a cast fails at runtime. These handlers should be plain Kotlin function objects that return the real Unit. Behaviour must stay the same: same kinds, same casts, same results.

Today SearchCallbacks implements t2.c_2. Its single entry point is h(Object), and it uses h2.n_2.a as the "nothing" result. The kind 3 constructor takes three t2.c_2 factories for enter, exit and size, a zIndexMap, a navigator, the visible entries and a back state. It stores them in untyped fields: enterFactory in listState, exitFactory in resultState, sizeFactory in database. The default branch of h casts them back and calls h on each with the incoming k.o_2 transition. The call happens only when the transition's b() entry is in the visible list. The z-index is stored under the id from c(). The class comment already says that the casts in each case must match the constructor that filled them.

The problem is that t2.c_2 is a separate type from kotlin.jvm.functions.Function1, even though it plays the same role. A Kotlin lambda passed in as a factory is a Function1, not a t2.c_2, so either the constructor cannot accept it or the cast in the default branch throws. Callers that receive this object as a Function1 run into the same mismatch. The fix is to implement Function1 directly and rename h to invoke. Each factory parameter and cast becomes Function1, and the unit result becomes Unit.INSTANCE. I could write small adapters that wrap a Function1 into a t2.c_2 instead, but that keeps two parallel callback types and adds an allocation per callback. It also still hands callers a non-standard type, so I am replacing the interface outright.

The risky part is the untyped fields. The constructor parameter types and the three casts in the default branch have to change together. If one of them still says t2.c_2, the result is a ClassCastException at runtime, not a compile error. Kinds 0 to 2 come from the other constructor and probably hold callbacks of their own, so their casts need the same check. The returned unit must be the real Unit.INSTANCE, because Kotlin callers may compare against it. The same conversion is needed in the sibling classes. DeleteDialogContent moves to Function2 and Function0, and GenderOptionClick and MemberActionHandler move to Function0 with Function1 callbacks. Every place that builds these objects, or calls h, a or g on them, still needs a look.

A test should build a kind 3 instance with Kotlin lambdas as the three factories. It should then pass in a transition whose b() entry is visible and check that each factory is called with that same transition. The resulting k.A_2 should carry their enter, exit and size values, and the z-index should be recorded under the c() id. A transition whose entry is not visible should not call the factories. The test should also check that the cases returning nothing return Unit.INSTANCE.